When a new signer certificate is matched against the signers of a rebuilt PKCS#7 message, the signer certificate is re-encoded and wrapped again for every candidate signer. That wrapping should happen once per lookup, so matching avoids redundant encoding work while its result stays the same.

Right now the loop over this.signedData.getSignerInfos().getSigners() calls signerCertificate.getEncoded() and builds a new EncodedCertificate on every pass, just to hand it to signerId.matches. The certificate does not change inside the loop, so each signer repeats the same encoding and allocation. For a message with many signers this is wasted work, and it also hides the fact that the comparison is always against one fixed value. I will build the EncodedCertificate once, before the loop, and reuse it for every candidate. The preference logic stays as it is: a matching candidate goes into matchedSigner, and firstSigner is the fallback.

One edge case: if getEncoded() can throw, it will now throw before the loop even when there are no signers. Before, with an empty signer list, it was never called. That is probably acceptable but should be checked. A test should check that the matching signer is still chosen over the first one, and that the first signer is used when none match.